When a residue sequence is given in FASTA form, InsertResidueLoop keeps the '>' header line and throws away the actual residues. The result is a useless sequence built from the description text. Sequence values that are only whitespace also get past the "no sequence" check. The header should be dropped so the residues are kept, and blank values should be reported as missing.

Right now, after trimming, a sequence that starts with '>' is cut to `seq.substring(0, idx)`, meaning everything before the first newline. That is exactly the FASTA header, which is the one part we do not want. The comments repeat the same idea ("keep only its first line"), so the mistake runs through the comments too. The fix is to take the text after the first newline, `substring(idx + 1)`. The residue lines then go on to the later steps that strip whitespace and replace parenthesised residues. The case with no newline still raises code 4 as before. A multi-line FASTA body gets its inner newlines removed by the whitespace step, which I should check.

The null check compares against null, "?", "." and "" only. A value of spaces or newlines passes it, and `trim()` then leaves an empty string, so `seq.charAt(0)` probably throws. Switching that test to `seq.trim().equals("")` sends it to the "No residue sequence" warning. A header followed only by a newline could still leave an empty remainder, which needs a look. Tests should cover a FASTA input producing only the residues, whitespace-only input warning, and a header with no newline giving code 4.